The calculator's main activity is referenced under several stale names and a package (MainCalculatorActivity, ScientificCalculatorActivity, MainActivity, and others under free.scientific.calculator.main) that don't match the real class. This breaks compilation. Every caller should point at the one real calculator activity so the app builds and launches consistently.

SolveInteractor's constructor takes a MainCalculatorActivity imported from free.scientific.calculator.main. The real activity is CalculatorActivity in free.scientific.calculator.t36.ti36.pro.main, and that is what other presenters, the tile service, the keypad controller and the splash screen are switching to. I'll change the import and the constructor's parameter type. The argument is passed straight to the CalculatorPresenter super constructor, so I should check that the base constructor accepts CalculatorActivity. StatPresenter gets the same type, which suggests it does.

I'm not adding an alias or wrapper class. The old name should simply stop existing. After this, code that constructs SolveInteractor must pass a CalculatorActivity, so its call sites probably need a look. There is no behaviour change here. The useful check is a compile plus a smoke test that opens the solve screen from the calculator activity without a ClassCastException.